BaseApproveFragment still shows its declaration dialog through the old FragmentUtils helper in app.util. Fragment-adding is being consolidated into ViewUtils in app.intent, and this fragment should use that shared helper so that one implementation serves every caller.

Today, showMessage builds a SimpleDialogFragment. It uses the response's declaration text, the general_ok label, the BACK button action and the SCROLLABLE_CONTENT format. It then hands the dialog to FragmentUtils.addFragment together with the parent fragment manager, a null tag and android.R.id.content. Fragment adding is being moved to ViewUtils in app.intent, so this class should call ViewUtils.addFragment with the same arguments. It also needs to import ViewUtils in place of FragmentUtils. That keeps the behaviour the same while dropping the dependency on the older helper.

I am not adding a local wrapper or keeping both imports. A direct swap is the smallest change and matches how the other files are probably being updated. I still need to check that ViewUtils.addFragment takes (FragmentManager, String, int, Fragment) and adds the fragment the same way, whether add or replace and whether it uses the back stack. Otherwise the dialog's BACK action could act differently. Any remaining callers of FragmentUtils probably need the same update before the old helper can go. A test should confirm that showMessage still adds the dialog into android.R.id.content through the parent fragment manager.